AlarmViewModelFactory no longer builds. The named arguments it passes to the AlarmViewModel constructor do not match the constructor's parameter names for the alarm id, the melodies use case and the app-state use cases. The factory should compile and construct the view model with the same dependencies as before, so the alarm screens can open again.

The factory builds AlarmViewModel with named arguments: the Context, the alarm id, and a set of use cases resolved through KoinPlatform.getKoin().get. Three of those names are alarmId, getMelodiesUsecase and appStateUseCases. The compiler rejects them because the constructor probably spells them alarmID, getMelodiesUseCase and appStateUsecases. The casing is inconsistent: "UseCase" in one, "Usecase" in another. It is unclear why, but the constructor decides what the factory must write.

I could rename the constructor parameters to match the factory. But the view model may have other callers, such as the Koin module's viewModel definitions, so I'll check those before touching it. The smaller, contained fix is to make the factory follow the constructor. That means renaming only the three argument labels. The values stay the same: the factory's own alarmId and the same Koin lookups, including the GetMelodiesUsecase type, whose name is unchanged. Nothing changes at runtime. A useful test is a compile check plus a check that the factory, given an id, returns an AlarmViewModel that reports that id.